On the tablet's settings page, the category row does nothing when tapped. The language rows, the parental lock row and the feedback row all respond, but there is no way to reach the live category settings from this page. Tapping the category row should open the live category settings screen, and the page's tests should guard that behaviour.

SettingsFragment gives each row a SettingsClickListener carrying a numeric code: 2 for the interface language, 3 for subtitle language, 0 for the parental lock, 9 for the version text, and 10 and 11 for the tabs. The binding has a categoryLayout, but nothing sets a click listener on it, so a tap goes nowhere. The fix that fits the fragment's pattern is one more SettingsClickListener on categoryLayout with its own code, 5. I am not adding a separate anonymous listener, because every row routes through that listener. Before relying on 5, I still need to check that SettingsClickListener handles that code and that it starts CategorySettingActivity from the tablet live feature. If it doesn't, the dispatch has to gain that branch too.

SettingsFragmentTest should pin down the visible outcome. The row should be shown, and after performClick the next started activity on the host activity should be CategorySettingActivity, compared by class name through shadowOf. Comparing the component's class name keeps the test independent of extras or flags. I'll also extend the class doc comment so the list of rows it describes includes the category row.